The LoginManager helper callbacks have opaque numbered names like LoginManager$7, which say nothing about what each does and read like compiler-generated inner classes. Give them descriptive names so the login and organization flows are easier to follow and maintain.

ResultClickListener is the worker behind LoginManager.fetchOrganizationSettings. It sends "GetDefaultOrganization" to the org server and passes the reply to LoginManager$7. That class refreshes the stored defaults when the timestamp changes and reports TRUE or FALSE to the callback. A `$` in a source-level class name is legal, but it is confusing: readers take it for a synthetic inner class, and it hides what the class does. I am renaming the numbered callbacks after their roles. LoginManager$7 becomes DefaultOrganizationCallback, $5 becomes EmptyTokenUpdateCallback, $6 becomes DeviceCodeTokenCallback, and $8 becomes AppContentDownloadCallback. Their fields and constructor signatures stay the same.

Here, the rename means updating the local declaration and the constructor call in run(). I also reword the Javadoc so it names the new class instead of LoginManager$7. The behaviour does not change: the same request is sent and errors still go to onError. I still need to search the project for any other references to the old names, including other workers and reflection-based lookups, so nothing stays pointed at a class that no longer exists. A compile passing is the main check. Existing tests of the organization fetch should pass unchanged.